Sprite frames decoded through the archive-entry loader come out with their fields mislabelled. The canvas size lands in the per-frame width and height, and the per-frame width, height and palette sit under unrelated names. The loader also reads the shared decode state from classes whose names have nothing to do with sprites, and the other loaders each read from yet other places. Every loader should read the same decode output and fill Frame3 the same way, so multi-frame sprites match single-frame ones. The scene-plane and world-view lookups here should follow the current names.

Today loadArchiveEntries checks the entry with ArchiveReader.hasEntry, resolves the group, and calls RecordReader.readBytesInto. It then builds one Frame3 per entry in SpriteDecoder.frameOffsetX. It writes the canvas width and height into frame.width and frame.height. The y offset comes from Base64Alphabet.offsetsY, a crop width from SizeTable.cropWidths, something called keys from Buffer3.xteaKeys, and a shared order array from OverlayState.sortOrder. The single-frame paths in SpriteDecoder, SpriteLoader and SocketConnection.captureState each read the same logical data from different statics, such as SpriteOffsets.offsetY, IndexTable.spriteOffsetsY, SizeTable.spriteWidths or MathUtil4.frameWidths. The Frame3 fields that SpriteDecoder fills are canvasWidth, canvasHeight, width, height and palette.

The root cause is that one decode result has no single home. If readBytesInto fills only one set of these arrays, at most one loader sees real data. The rest read arrays that are null or stale. The mislabelled Frame3 fields make it worse: a consumer reading frame.width from a multi-frame load gets the canvas width, not the frame width. The names are also unclear. Buffer3.xteaKeys and OverlayState.sortOrder say nothing about sprite heights or palettes.

I will settle on one layout and make every reader agree. Per-frame y offsets and widths move onto SpriteDecoder next to frameOffsetX, canvasWidth, canvasHeight and pixelData, since that class already holds the rest of the decode output. Heights stay on Buffer3 as frameHeight, and the palette stays on SortedResampler.sortOrder, which captureState already uses. I could have picked one of the existing scattered holders, such as SpriteOffsets or IndexTable, as the canonical home. That would keep state split across classes for no reason. Keeping it in the decoder keeps the fill and the take in one place. I still need to check that readBytesInto writes these exact fields.

In loadArchiveEntries the canvas size goes into canvasWidth and canvasHeight with the same multipliers, 208987771 and 1630794425, that the other paths use. Width, height, offsetY and palette come from the unified arrays indexed by frame. After the loop, every array in the set is nulled, including the two new SpriteDecoder fields, so the next load has to refill them. The frames keep their own references, so nulling the statics does not disturb them. All frames still share one palette array. Both null returns, for a missing entry and for a failed read, stay as they are. I switch the parameter to Archive and call Archive.hasEntry and Archive.findEntry, matching SpriteLoader.

The plane lookups in readVarInt and resolvePlane need the current names. The world-view container's method is now getWorldView, and the scene holder is AsyncLoader.scene. The fallback to the scene plane when there is no target, or when the target has no view, is unchanged. The same renames probably touch other callers of these statics and methods across the project. I need to go through every reader and writer of the old holders, including the takeFrame variants in SpriteDecoder, so that nothing still points at the removed arrays.

A test should decode a multi-frame archive entry whose frames have different sizes. It should assert that each Frame3 carries its own width, height and offsets, that canvasWidth and canvasHeight equal the sheet size, and that every frame shares one palette reference. It should also check that all the decode statics are null afterward. A second test should show that loadSprite and loadArchiveEntries agree on frame 0 of the same entry, and that a missing group or name returns null.